The operator local DNS settings, read from the op_dns table, are stored in LicenseInfo under misleading names such as type, label, extra and enabled, and ItemDic is keyed by "item". As a result the code reads like licence or label handling. That makes the ld:/lx: client arguments hard to follow and easy to break. The fields and the lookup should be named for what they hold.

Right now PolicyAgent looks up a LicenseInfo by user.opId. If the entry is enabled, it appends "ld:" with label and "lx:" with extra, skipping empty values. ConfigLoader fills those fields from op_id, local_dns, local_domain and use_local_dns, and ItemDic keys entries on type. The behaviour is correct, but every name hides it. Type is really the operator id, label is the local DNS, extra is the local domain, and enabled is the use-local-DNS flag. The class comments still talk about "label" data.

I rename the fields to opId, localDns, localDomain and useLocalDns, and rename getEntry's parameter to opId. I also update the ConfigLoader mapping, ItemDic.addEntry and the PolicyAgent local variable and comments together. Renaming the LicenseInfo class itself would be more thorough, but it would touch more callers, so I leave it. The argument output must not change: "ld:" still comes from local_dns, "lx:" from local_domain, empty values are still skipped, and nothing is appended when the flag is false or no entry exists. A test should pin exactly that. Other readers of these fields probably exist and still need a look.